When a W/O request with a photo syncs, the photo does reach the server as an attachment of the request model, but the request's own attachments field does not point to it. Users on the server cannot find the photo from the request. The photo should be linked to its request after sync.

The end-to-end test in WORequestTest creates a request with a photo and syncs it. It then reads the remote request and checks id_asset, user_id and priority. It finds the photo in ir.attachment by name and checks that res_model is sylaria.assignment_request and that datas is not empty. A comment there admits that the link in the request's attachments is not made by this sync, so the test works around the gap instead of catching it. The cause probably lies in how the sync writes the request. It seems to upload the attachment record but not write its id back into the request's attachments relation. That sync code still needs a look and has to be fixed alongside this test.

Once the sync makes the link, the test should pin it down. I will replace the apologetic comment with one that says the photo is linked. I will also assert that the photo's id equals the first entry of the remote request's attachments array. Taking index 0 is fine here because the scenario attaches exactly one photo. I keep the res_model and datas checks, because the link alone would not prove that the file content arrived. The id comparison is the right check rather than a name lookup, because it proves that this exact record is referenced.